On the About screen, if the user sends feedback and then leaves the screen before the result comes back, the result is silently dropped. When they return, they never learn whether the feedback went through. The result should be shown once the screen is visible again.

Today the Handler's handleMessage checks mIsStop first and returns at once when the activity is stopped. Any message arriving while stopped is discarded, including the FEEDBACK result from the background send. onStart only clears mIsStop, so nothing replays the lost message. The early return is there to avoid touching dialogs while the activity is stopped, and I want to keep that guard. What I'll add is a memory of the missed FEEDBACK result.

I'll set a boolean when a FEEDBACK message hits the stopped branch. In onStart, after clearing mIsStop, I'll check it, reset it, and re-send FEEDBACK through the Handler so the normal path runs, including dismissNoSleepDialog. I'm only remembering FEEDBACK, not every message type, because the user is explicitly waiting on that result. One catch: if the original message carried arguments or an obj, a bare sendEmptyMessage will lose them. I still need to check whether the FEEDBACK branch reads any such payload. A test should stop the activity, deliver FEEDBACK, restart it, and check the result appears exactly once.